The IM user-info card binding looks up every view through `R.ViewIds` instead of the usual `R.id` constants. Other view bindings in the app are moving to standard `R.id` references and the androidx `ViewBinding`/`ViewBindings` types. This one should match.

After the update, the card must bind exactly as it does today:
- every view is found under the same name,
- the lookups run in the same order,
- a missing view is still reported by the correct ID.

This matters for two reasons. Bindings that refer to resources in different ways are harder to read and maintain. And they may stop compiling once the older reference path is gone.

The bind method works through a labelled block, `missingId`, in field order. Before each step it stores the constant in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant. If the result is null, it breaks out, so `id` names the first view that could not be found. The views are `civLeftAvatar` through `viewColorful`, and the whole block uses `R.ViewIds.*`. Nothing about the lookup logic needs to change. The only problem is where the ID constants come from.

The related bindings are being moved onto `R.id.*`. They drop the `R.ViewIds` import and swap their unclearly named interface and helper for `ViewBinding` and `ViewBindings`. This file already implements `ViewBinding` and calls `ViewBindings`, so only its ID references are out of line. I'll replace the `R.ViewIds` qualifier with `R.id` on every step, keeping each simple name unchanged. That assumes the generated resource class exposes each of these names under `id`. I should confirm that for all fifteen: `civLeftAvatar`, `civLeftRegion`, `civPersonalRegion`, `ivIMUserInfoAvatar`, `ivImUserInfoSex`, `llIMLeft`, `llIMUserInfoSex`, `rrlImUserInfo`, `rvPersonMoment`, `tvIMTime`, `tvIMUserInfoNickname`, `tvIMUserInfoSex`, `tvIntro`, `tvViewProfile`, `viewColorful`.

Some other bindings pass the local `id` into the lookup with an explicit cast. I could rewrite this file the same way, since it would remove the duplicated constant on each step. I'd rather not. This file relies on the generic return type of `findChildViewById` to infer each field's type, and a swap of the qualifier keeps the edit mechanical and easy to review. Restructuring the calls would mix a style change into what should be a pure reference change. Keeping an alias such as `ViewIds` pointing at `id` would also avoid touching the file, but that keeps alive exactly the indirection we want gone.

The main edge case is consistency inside each step. The assignment to `id` and the argument to `findChildViewById` must both change, and to the same name. If they diverge, the lookup still works, but a missing view would be reported under the wrong ID. The existing comments still hold after the edit:
- `civLeftRegion`, `civPersonalRegion` and `ivIMUserInfoAvatar` share the `CircleImageView` type, and a view of a different type under one of those IDs throws `ClassCastException` rather than taking the missing-view path.
- `rrlImUserInfo` is a `ConstraintLayout` under a `LinearLayout` root, and is still found because lookups search under `rootView`.

The order of lookups stays the same, so which missing view gets reported first does not change.

Beyond these hunks, I need to check the parts of the file above and below the block. There should be no leftover `R.ViewIds` import or reference. The code after the block probably turns `id` into a resource name for the exception message, and it should still get a valid `R.id` value. The other binding classes in the same migration need the same treatment, and a project-wide search for `ViewIds` should come back empty before this is done.

A test should inflate the user-info card layout, call bind, and assert that every public field is non-null and is the view with the expected `R.id`. A second case should bind against a layout missing one of these views, for example `tvIntro`. It should assert that bind fails and that the failure names that ID rather than a neighbouring one, which pins the pairing between `id` and the lookup argument.